When a screen observes a Result LiveData, its error callback receives an untyped Any?. Every caller has to cast it before it can read anything useful, and a null or unexpected error type is easy to mishandle. The error callback should always receive a typed AppError, with a sensible default when the underlying error is something else. Callers that are not written as LifecycleOwner extensions, such as Java helpers, also need a way to observe a Result. Those callers want to see the loading flag on every success, not only when it is true.

Right now observeResult is an extension on LifecycleOwner. On a Success it passes non-null data to onSuccess and calls onLoading only when loading is true. On an ErrorResult it passes result.error straight through to an onError typed (Any?) -> Unit. That untyped parameter is the whole problem: every consumer repeats a cast, and nothing guarantees that what arrives is an AppError. I'll change onError to (AppError) -> Unit and do the cast inside the observer, using `result.error as? AppError ?: AppError()`. A null error, or one of a foreign type, then becomes a default AppError rather than crashing a caller's cast or being silently dropped. The cost is that the original non-AppError value is lost in that fallback case, which is acceptable for UI handling. The KDoc should state the fallback. The default `{}` for onError stays.

I also want a plain top-level observeResult(owner, liveData, ...) for call sites that can't conveniently use an extension receiver, probably the Java-side helpers. I'm making it a separate function rather than an overload of the extension's semantics because its onLoading takes a Boolean and fires on every Success with result.loading. That lets the caller clear a spinner when loading goes false. Existing Kotlin callers of the extension probably need their onError lambdas retyped, and that still needs a check. Tests should pin down a few cases: an AppError passes through unchanged, a null or other error becomes AppError(), the extension calls onLoading only when loading is true, the plain function reports both true and false, and a null result does nothing.